The agency-signing tests build their starting state by writing intention and task records straight into the test backend. Those are states no screen of the app leads to. The checks then look at a raw record status rather than at where the deal's process actually stands. The tests should instead start from deals made through the app and brought to the step under test. They should check that each submission moves the process to the right next step. They should also cover an unsigned agency being signed again from its detail, with the form coming back as it was. Otherwise the tests can pass on data the real flow would never produce.

Today each test in this class hand-writes an `oa/shIntention` record and a matching `RecordStore.TASKS` entry. The house, process id and status are chosen per test, and the two later tests add the shared `FILLED` blob with its agency fields, receipt and photo paths. The first test's own comment admits that no screen of the app leads to that state. The assertions follow from this. After a refused submit, the first test checks that the intention has no `history`. After the "否" submit, it checks that the status equals `RecordStore.REJECTED`. Both are facts about the record, not about the deal's process.

I want each test to start from a deal the app itself produced and to stop at the named step. The steps are `sh_status_intention_sign_seccess`, `sh_status_all_intention_again` and `sh_status_intention_sign`. The test then reads the intention id back from the store as the single `oa/shIntention` record. This needs a way to drive a deal through the app to a given step and a way to read the deal's current step; I still need to look at how that sits in `AppStart`. With those in place the seeding helper, the `FILLED` constant, the `intentionId` field and the `RecordStore` import all go. The third test's row then shows 阳光花园3栋1单元101 rather than 翠湖苑8栋2单元1202, because that is the house the app-made deal carries.

The checks become process checks. After the refused submit ("请选择上传合同图片"), the step must still be `sh_status_intention_sign_seccess`. After the "否" submit, the step must reach `sh_status_intention_again`, and the history must still hold the `"flag":"0"` entry. I extend the first test to cover what comes next. It reopens `SignManagerActivity`, opens the row's detail and presses "重新签署", which must land on `AgentSigningActivity`. The form must come back as signed: `radiobutton1` checked, and the bank in `tv_skyh` showing 招商银行, the bank given when the lease was signed. The bank arrives asynchronously, so I wait for it with `idleUntil` rather than reading it once.

The fill-again test changes more. With the receipt and photos no longer planted in the record, the signing page has to be completed through the form. That means filling the receipt on the ViewPager's second child and adding pictures at positions 2 and 3 before the final next. The existing checks stay: deposit 60000, receipt money 50000, `isCreate` "yes". On top of those, the step must move to `sh_status_contract_audit_intention`, meaning the refilled intention money goes to its approval.

The receipt is where the helpers need work. The form's pages share view ids, so `fillReceipt(Activity)` searches from the decor view and would find the first matching `tvBankName`, which may sit on the wrong page. I could look up a page-specific id instead, but the pages reuse the same layout, so no such id exists. Scoping the search to one page's view is the direct fix. I give `fillReceipt` and `pick` overloads that take a `View`, and the Activity versions delegate to them with the decor view, so current callers behave as before. One caveat: `getChildAt(1)` is a child index, not a page position. It probably matches only while the ViewPager keeps its adjacent pages laid out in order, and I should confirm that when I run the test.

What the tests should pin down: each submission's effect on the process step, not on a raw status field; the history flag for an unsigned agency; the re-sign entry point and its prefilled bank and signed choice; and the saved deposit and receipt money.